When `MyPreference` is built from a non-Activity context, such as the application context, `nextActivity` fails: Android refuses to start an activity from outside an Activity unless the intent asks for a new task. Calling `nextActivity` should open the target screen from any context the helper is given.

Right now `nextActivity` builds an intent from the context saved at construction, sets the target class, adds the bundle's extras only when it is non-null, and presumably starts it from that same context. If that context is an Activity, this works. If it is an Application or Service context, the framework throws because the intent lacks `FLAG_ACTIVITY_NEW_TASK`. One option is to always add the flag, but that would change back-stack behaviour for the normal Activity callers. So I add it only when `context` is not an `Activity`, leaving the existing path alone.

The comment should say that a new task is used for non-Activity contexts. A test should check that an Activity-built `MyPreference` still opens screens normally. It should also check that one built from the application context starts the intent with the new-task flag and its extras. The new screen tests probably cover the Activity path, and any callers that pass other contexts still need a look.